The app's navigation host only registers destinations that are drawn inside the main shell. The onboarding, stream diagnostics and backup transfer screens are not registered, so navigating to them fails or does nothing. They should be reachable from the nav graph and render full-screen without the shell.

AppNavHost builds its graph from shellRoute calls such as PlaylistsRoute with variant 4 and LicensesRoute with 6. Each of these wraps its content in the shell: it invokes route(variant) with a ComposeScope2, the gy4 entry wrapper and Composer.wrap. OnboardingRoute, StreamDiagnosticsRoute and BackupTransferRoute have no composable registered at all. Their content apparently already exists as NavHostContent, which takes the nav controller object (cz4) and a kind byte. Running them through shellRoute would wrap them in the shell, which is the thing these screens must avoid.

I'm adding a small reified helper beside shellRoute that registers composable<T> directly. Its content is NavHostContent(nav, kind) passed through JavaBridge and cast to the AnimatedContentScope.(NavBackStackEntry) lambda type. That needs an unchecked-cast suppression and imports for AnimatedContentScope and NavBackStackEntry. I'm using kinds 0, 2 and 4, and I should still check that those match what NavHostContent expects for each screen. A test should navigate to each of the three routes and confirm that the right screen shows and that the shell does not.